AppContext has two colour lookups, getColor and getColor2, and getColor2 does nothing except call getColor. Call sites across the app, including the tab title and indicator colours in GameFragment, use one or the other without any reason. The wanted outcome is a single colour lookup used everywhere. The duplicate makes readers wonder whether the two differ and leaves a confusing name in the shared API.

Right now AppContext.getColor2 is marked @ColorInt and just returns getColor(colorRes), and getColor wraps ContextCompat.getColor(context, colorRes). So the two always give the same value. In GameFragment the tab titles' normal and selected colours and the LinePagerIndicator colour all come through getColor2. Switching those calls to getColor changes nothing visible.

I am deleting getColor2 rather than keeping it as a deprecated alias. It adds no behaviour, and the name hints at a difference that isn't there. Once it is gone, every remaining caller stops compiling, so the compiler will find all of them for me. Besides GameFragment, these include BusinessDetailsActivity, PddRecordActivity, GuessAnswerView, PddContentView, GuessFragment, MessageDialog, BallViewHelper and PddDetailsActivity. Some of them call it on AppContext.instance, so I need to check that getColor resolves the same way there. In PddRecordActivity the title call setTitle2 becomes setTitle in the same pass. The build succeeding is the main check, plus a quick look that the tab colours are unchanged.